In the array ribbon, the "Suppression d'une colonne" button adds a column instead of deleting one. Its icon and description promise to remove a column from a table, so users get the opposite of what they asked for. The button should delete a column.

In ZalroLorMenuBar, the supprColSecondary command button is built with the ARRAY_COLUMN_DELETE_PNG icon, a delete label and a description about removing a column. Yet its action listener is ArrayColumnAddActionListener, so clicking it inserts a column. This is probably a copy-paste slip from the add-column button. The line counterparts already follow the expected pattern, since ArrayLineDeleteActionListener is imported next to ArrayLineAddActionListener. So the fix is to wire the button to ArrayColumnDeleteActionListener, constructed with the same (frame, docCtrl) arguments, and to add its import.

I still need to confirm that ArrayColumnDeleteActionListener exists in fr.zalrolor.action.array with that constructor, or write it to mirror the line-delete listener. It should handle the case with no active document, and the case where the selection is not inside an array. A test should check that triggering this button reduces a table's column count by one and never increases it. It should also confirm that the add-column button still adds a column.